In the bind-phone fragment, and in the other login, register and bind screens, the Rx chains that debounce button clicks and pick the main-thread scheduler use opaque one-letter calls such as `.c(1, TimeUnit.SECONDS)` and `.b(AndroidSchedulers.mainThread())`. A reader cannot tell which call throttles and which subscribes. These chains should use the library's named operators so the one-second click throttle and the scheduler choice are obvious when reading and reviewing the code. Behaviour should not change.

In this fragment the send-code button, the bind button and the combined text-change watcher all use unclear single-letter methods. In the chain `RxView.clicks(codeDownButton).c(1, TimeUnit.SECONDS).c(...)` the same name appears twice with different meanings. The first takes a duration and time unit, so it is the first-click throttle. The second takes a lambda, so it is the subscribe. The `.b(...)` that takes a scheduler is the scheduler hop, which I read as `subscribeOn`. I am replacing each throttle call with `throttleFirst(1, TimeUnit.SECONDS)` and each scheduler call with `subscribeOn(AndroidSchedulers.mainThread())`. I am not reworking the chains, so the one-second window and the scheduler stay as they are. I am leaving the terminal `.c(...)` subscribe calls and the `.a(...)` adds on `presenter.getSubscriptions()` alone for now, because renaming them too would widen the change. The comment about `interCode` and the phone number being read at click time still holds, because the lambdas are unchanged.

The same pattern appears in the V2 bind fragment, the rebind fragment, voice login, modify account, register and sub-account screens, and the WaiMai verify screen. They all need the same renames, and in V2 `AndroidSchedulers.a()` becomes `mainThread()`. Other screens probably use it as well, so a project-wide search is worthwhile. A test should check three things. A second tap within one second does not trigger a second `sendSmsCode2` or `submitBindPhone`. A tap after the window does trigger. `bindBut` is enabled only when both the phone field and the SMS code field are non-empty.